When the system recreates FavorListFragment, for example after process death or a configuration change, its type and catalogId are lost. The favorites request then goes out with a null catalog. The fragment should recover the values it was created with, so the list loads correctly after recreation.

Right now newInstance assigns type and catalogId straight onto the fields, and onCreate passes them to http.requestFavorList. When the framework restores the fragment, it creates it through the no-arg constructor and never calls newInstance. Both fields are then at their defaults: catalogId is null and type is 0. The request is built from the wrong values. The fix is to keep both values in the arguments Bundle, which the framework preserves. I'm doing the same across the other list fragments, which mostly follow the same pattern.

In onCreate I only read back from the arguments when catalogId is null, so a freshly built instance keeps using its fields. This works as the check because catalogId is always set through newInstance. The edge case is a caller that passes a null catalogId on purpose. The fallback would then reload null and type from the arguments, which are the same values anyway. The doc comment on newInstance needs updating. A test should recreate the fragment and confirm that requestFavorList receives the original type and catalogId.